On the protection club payout screen, payments can fire more than once or fire before the new account lookup has answered. Each lookup or confirm stacks another set of listeners, and an answer left over from an earlier request is acted on immediately. A third-party payment also overwrites the holder's own club accounts with the third party's results. Separately, a malformed expiration date such as one with no slash or with letters crashes the app instead of showing the expiry error. Each action should trigger exactly one payment from its own fresh answer, and bad dates should show the error without crashing.

Right now `getProtectionClubAccount` calls `callClubProtectionAccounts` and then registers a fresh observer on `getClubProtectionAccounts()` and on `getError()` every time it runs. Nothing is ever unregistered. Because LiveData hands its current value to a new observer at once, a value left over from an earlier request starts `payoutProtectionClub` after the one-second delay, before the new response has arrived. Once the new response does arrive, every stacked observer fires, so payments multiply. The confirm path around `callFinishProtectionClub` has the same pattern with `getFinishProtectionClub()` and `getError()`. There a stale finish value would hide the progress dialog and jump to the finish screen straight away.

In the third-party branch the observer writes the result into `protectionClub`, even though the lookup was done with the third party's client number. That overwrites the holder's own accounts. The result belongs in `protectionClubThirdAccount`, and the doc comment should say so. The regular branch keeps writing to `protectionClub`.

My fix has two parts. Before each call I remove the earlier observers this fragment put on the relevant LiveData. Then I also skip a replayed stale value. For that I capture the LiveData's current value before firing the request and ignore a delivery that is the same instance (`===`). I capture before the call, not after, because a call that sets the value synchronously would otherwise hide the fresh result. The cleaner option is a one-shot event wrapper in the ViewModel, but that means changing the ViewModel's LiveData types and every consumer of them. The identity check stays inside this fragment. It depends on each response being a new object, which holds for deserialized network results. It would only fail if the ViewModel re-posted the very same instance, and I'd check that it doesn't.

Error observers are registered with `this` in the lookup paths and with `viewLifecycleOwner` in the confirm path. So before each new `getError()` registration I remove observers for both owners. Otherwise a leftover observer under the other owner would call `errorValidator` a second time. `removeObservers(this)` drops every observer on that LiveData that was registered with the fragment itself as owner, but not those registered with `viewLifecycleOwner`. I still need to check that no other part of the fragment observes `getClubProtectionAccounts()`, `getFinishProtectionClub()` or `getError()` for some other purpose, because that observer would be lost.

`validateDate` splits the text on "/" and calls `toInt()` on the first part and on "20" plus the second part. It only runs after `validateExpirationDate` passes, so the text is at least five characters long, but nothing guarantees a slash or digits. Without a slash, `dates[1]` throws an index error, and letters make `toInt()` throw a number format error. I'll parse both parts with `toIntOrNull` and use `getOrNull(1)`, and on failure return the expiry error result. That relies on `setCardExpirationError` returning a Boolean that validation treats as failed; I need to confirm its return type. "07/29" still gives month 7 and year 2029.

Tests should show that calling the lookup twice leads to exactly one payment per fresh response. A value already present before the call must not trigger a payment or the finish screen. An error that was already there must not be reported again. In the third-party case the result must land in `protectionClubThirdAccount` and leave `protectionClub` unchanged. For dates, inputs without a slash or with letters, such as "0729x" or "ab/cd", must show the expiry error without crashing, and "07/29" must still parse as before.